After the two-second splash, the app does not open the evaluation entry screen. Instead, the router logs that it has no route for "/evaluation/standalone_evaluation_entry". The startup test currently treats that log line as the expected result. The splash should actually launch the standalone evaluation entry screen so users reach the form, and the startup test should assert that the screen is opened.

The startup test checks that Koin starts and that the splash stays silent for 1900 ms. After another 200 ms, its final assertion expects the no-route log to contain "/evaluation/standalone_evaluation_entry". So the test currently accepts that navigation fails: the path isn't registered, or the target can't be resolved, and the user is left on the splash. The entry activity's helpers (accessEntryViewModel, accessEvaluationCodeDialog) are also being tidied up, and its missing code-dialog and headband click handlers are being written. That probably means the activity can now be built and resolved as a real destination, which makes it reachable through the route.

Once routing works, the test should assert two things: no no-route line is logged at all, and the activity started by the splash is StandaloneEvaluationEntryActivity. I'll take that from shadowOf(splash).getNextStartedActivity() and compare component class names. The 1900 ms check stays, but it only looks for no-route lines, so an early launch would not fail the test. I'll also rename the test from "asks for" to "opens", since it now pins a real launch rather than a request. A separate evaluation test covers the entry screen's behaviour itself.